BarrageView's public controls are named c (the run flag), c() and d(). The flag and the start method share one name, and none of the names says what it does. Callers and tests are hard to read and easy to misuse. The flag and both operations need descriptive names, with behaviour unchanged.

BarrageView now has a boolean property c, a method c() and a method d(). c() removes any pending tick and posts it again only when c is true. d() sets c to false, removes the tick, clears msgs and resets scroll. The test in LuckTest sets barrage.c = true, then calls barrage.c(), and later calls barrage.d(). Reading c next to c() is confusing. I am renaming the property to canRun and the methods to start() and stop(). I am not folding the flag into start(), because start() still has to respect the flag, and callers such as PlayerFragment1 set it before they start.

This is a pure rename, so every call site has to move with it. That covers the fragment's barrage toggle and render paths, and the test. Other callers still need a look. The test should keep pinning the same behaviour. After start(), the drawn text keeps its content while its x decreases. After stop(), the view is GONE and nothing is drawn.